After a user types feedback and taps send, the feedback screen gives no clear outcome. It should react to the server's answer. On success it should show "提交成功" and close. If the server rejects the submission, it should show the server's own message. If the request fails, it should say "网络状态异常！", so the user knows whether to retry.

The activity already collects the typed feedback, the device id and the stored uid, and it sends them through HttpClient when "isLogin" allows it. What is missing is a response handler. I'll add one as a static nested class extending loopj's TextHttpResponseHandler that holds a reference to the FeedBackAty. This follows the pattern now used in the sibling activities (AfterLoginAty's TaskResponseCallback, WebTaobaoAty's QuickLoginCallback), so the activities stay consistent. The send call still needs a look to make sure it passes this handler in. HttpClient and AppHelper2 have moved to the net and util packages, so this file's imports must follow or it won't compile.

On success I parse the body as a JSONObject and read the boolean "err". When it is true I toast "提交成功" and call finish(). Otherwise I toast the "errorMsg" string. Using "err" as the success marker looks backwards, so I should confirm what the endpoint actually returns. A body that isn't valid JSON, or lacks "err", or lacks "errorMsg" while "err" is false, throws JSONException. That exception is only printed, so the user sees nothing. It may be worth a fallback toast. onFailure always shows "网络状态异常！". A test should pin down the three paths: success closes the screen, a server rejection shows errorMsg and stays open, and a transport failure shows the network message.